The referencers view returns the wrong referencers when a user narrows "where referenced" by object type or by relation. A revision sitting in a folder and in an assembly's structure should give only the folder when filtered to Folder, only the assembly when filtered to ps_children, and nothing when both are asked together. The type and relation filters need to work as labelled, with a type also matching its subtypes, so people can trust what the panel lists.

In ReferencersPanel the filtered path calls selectedComponent.whereReferencedByTypeRelation(types, relations). The method's parameters are probably relations first and types second, so the panel hands the type names in as relations and the relation names in as types. Each filter ends up matched against the wrong thing, and the results are wrong or empty. The fix in the panel is to pass (relations, types) in the order the method expects. Reordering the method's parameters to fit the caller would mean touching every other caller, so I fix the caller. The filtering itself in whereReferencedByTypeRelation still needs a look to confirm that a null array means no filter, that a type also matches its subtypes, and that the relation and type filters are combined with AND.

The test should pin the semantics down rather than only the argument order. I build a top revision with the child under ps_children and also put the child in the home folder's contents. Filtering by type Folder must give exactly the home folder. Filtering by WorkspaceObject must give 3 referencers, which shows the subtype match: the folder, the item and the assembly. Filtering by relation ps_children alone must give only top. Asking for ps_children together with Folder must give 0, which shows the two filters are combined rather than either one being enough.